On the story tab, opening the hot ranks page from the second category entry and tapping its "play all" row should start playback from the top of the list and flip the status label to "全部暂停" (pause all). The test class has no check that this works from a fresh player. A regression would go unnoticed, because earlier tests leave stories in the player's shared state. I want a test that reproduces a new install's empty player and confirms the first story plays and the label updates.

The test class already walks the home story tab's cards and rank lists, tapping rows and checking which activity each tap starts, such as "精品榜" leading to VipProductDetailActivity_N. Nothing covers the rank page's play-all control end to end: a real finger touch on rl_play_all, playback actually starting, and tv_play_status reflecting it. That matters because the label is the only feedback the user gets that play-all took effect.

The hard part is shared state. PlayingControlHelper and PlayingProgressCacheHelper probably keep the playing list and cached play-list stories statically, and earlier tests in this class leave stories there. If the rank list's stories already match what the player holds, the status could read correctly by accident. So before launching I reset with PlayingControlHelper.setPlayingList(null, false) and clearPlayListStorys(), which models a new install. I also give ShadowMediaPlayer a media info provider of 60000 ms duration so prepare succeeds and MusicServiceUtil.isPlaying can become true.

For the flow, I click cat_group2 on main, open the started activity, size it with StartApp.atWindowSize so the touch lands on real bounds, and use touch rather than performClick to match a real finger. Then I wait for isPlaying and settle 500 ms so any broadcast-driven label refresh lands. The assertions pin two things: the playing story is "拍手歌", the first hot-rank entry, and tv_play_status reads "全部暂停".